SectionView.SectionItem is filled in differently by its two callers. CourseUnitAdapter uses lesson-oriented argument names, while ExpandableCourseChangeCard uses other names again. Each call site must be fixed whenever the item changes. The item should have one consistent set of field names, so both screens build and show section rows the same way.

CourseUnitAdapter builds a SectionView.SectionItem for each section. It passes finishedUnits as lessonProgress, totalUnits as lessonTotal, totalWords, totalGrammar, index + 1 as levelNo, and isCurrent. It also passes isCompleted, which is true when totalUnits > 0 and finishedUnits >= totalUnits. The item's constructor is being reshaped around neutral names: current, total, words, grammar, index, isHighlighted and isCompleted. The expandable course card already passes words, grammar and index. It moves from highlighted and completed to isHighlighted and isCompleted. Under the new shape, the adapter's named arguments no longer compile.

I am renaming the adapter's arguments to the new field names and keeping the values exactly as they are. The completion condition stays the same, including the zero-total guard, so a section with no units is never marked completed. I am not adding aliases or a second constructor, because two spellings would bring back the drift. SectionView itself still needs a look, to confirm it reads current and total where it used to read lessonProgress and lessonTotal. A test should check that the adapter maps finishedUnits, totalUnits and index + 1 onto the right fields and that highlighting follows isCurrent.